When the matting detail screen loads every classify at once, the server returns the templates in several groups, and the template the user opened appears more than once at the head of the list. It should lead the list exactly once, with no duplicate entries.

In ImageMattingDetailVM, each group's results build an item for the opened template from templateImageUrl and templateVideoUrl. The code then unconditionally calls templateItems.add(0, item) and appends that group's videoTemplates, filtering out templateId and ad items. This probably runs once per group. A single-classify response only yields one group, so the list looks right. A request for all classifies (the "" argument) yields several groups, and each one pushes another copy of the opened template to the front. The filter on videoTemplates already keeps server copies of the template out, so the duplicates come only from the repeated front insert.

The narrowest fix is to insert at index 0 only when templateItems.firstOrNull()?.id is not already templateId. An empty list gives null, so the first group still inserts. I prefer this to deduplicating the whole list afterwards. That would also touch ordering the filter already handles, and it would hide where the copies actually come from.

The test should request every classify with templateId "m1002" and assert two things: element 0 has that id, and the id occurs exactly once. The existing single-classify assertions should stay as they are.